The Room database class and its generated-style companions import Room types under short meaningless aliases such as H_2, Q_2 and l_2. That makes the code hard to read and search. Referring to each Room type by its real name would make the inheritance and signatures self-explanatory.

Right now GardenDatabase extends RoomDatabase through an import alias, H_2. The same alias types the database parameter of SeedDaoImpl, PerennialDaoImpl and PlantPlacementDaoImpl. Elsewhere RoomOpenDelegate is imported as Q_2 and InvalidationTracker as l_2, and a private typealias d_2 stands for EntityInsertAdapter<Any>. Why these names were picked is unclear. Their effect is that a reader has to jump to the imports to learn what a supertype or return type really is. Searching for RoomDatabase also misses these usages.

The fix is purely a rename. I drop the aliases and use the plain imported names, keeping every signature and superclass the same. For EntityInsertAdapter the local class shares its simple name with Room's, so I write the fully qualified androidx.room.EntityInsertAdapter<Any> in the supertype position instead of adding a new alias. I leave the RoomShortNames aliases alone, because they point at a project type, not a Room one. The behaviour is unchanged, so a compile of the module is the main check. Tests that open the database and run a DAO insert and query should pass exactly as before.